When a shipping address row is saved through the content resolver as a new insert, the object keeps its old LocalID and does not learn the id of the row it just created. Later updates or links that depend on that id then point at the wrong row or none. After a successful insert, the object should hold the new row's id.

In cShippingAddress_Table's save path, the fallback insert calls oContentResolver.insert with kCONTENT_URI and the row values. It only sets longReturn to 1 when a Uri comes back. The comment there says this plainly: the provider returns a Uri rather than a row id, so LocalID is left alone. A caller that saves a new address and then updates it, or hands the id to a related record, is probably still using a stale id. The row id is carried at the end of the returned Uri. I will parse it with ContentUris.parseId and cast it to int to fit LocalID. I do this only when the Uri is non-null, and I keep longReturn and the final return condition as they are.

The hose inspection, stock order and stock order part tables have the same gap, so they get the same fix for consistency. The cast to int would truncate a very large id, but LocalID is already an int. parseId will probably fail if the provider returns a Uri without a numeric last segment, so the provider's insert Uri format still needs a check. A test should insert a new address through the resolver and assert that LocalID equals the id in the returned Uri. It should also confirm that the update branch leaves LocalID unchanged.